After buying a locked chapter with points, the chapter list should show that chapter as open straight away. Today the purchase goes through, but the screen can keep showing the chapter as locked, because the reloaded book looks the same as the old one.

Books compare equal by id, so a reloaded copy of the same book would be dropped as unchanged. The present code works around this inside collectLatest by setting `_uiState` to an empty `Book()` and then straight away to the fetched book. The state flow does see both values. But the two updates happen back to back on the io scheduler, so the screen's collector probably only picks up the latest value. To the screen that value is equal to the book it already shows, so it drops it, and the purchased chapter stays locked. The old test checks `vm.uiState` directly, not what the screen shows.

I move the clear out of the collector and do it once, before `viewModelScope.launch`. The screen then has a real chance to take in the empty book before the request returns. The cost is a brief empty state on each load. Clearing now happens only when this load runs, not on every emission. So if `checkExpired` emits again, that copy is not cleared first, and I need to check that the post-purchase reload goes through this function. The test should drive the real Compose UI: tap the locked chapter, confirm 確定購買, then wait on drawn semantics nodes until the chapter shows as open.